The same generated binding, DialogServiceSelectBinding, is imported under a different alias in each file: CustomerServicePageBinding in the styler and ContactBinding in SpacingLayout. This makes the override of applyLayout hard to follow and search for. Every file should refer to the binding by its real name.

The abstract SpacingLayout declares applyLayout and takes ContactBinding, an alias for DialogServiceSelectBinding. CustomerServiceStyler overrides it and takes CustomerServicePageBinding, another alias for the same class. The override compiles because both aliases point to one type. A reader, though, sees two parameter types that look different and has to check the imports to confirm it is a real override. Searching for DialogServiceSelectBinding also misses these uses. I considered keeping one shared alias everywhere, but an alias would still hide the type's real name, so I'm dropping the "as" clauses and writing DialogServiceSelectBinding in both signatures.

Nothing changes at runtime. The body still reads binding.cl and builds a ConstraintSet as before. Other files that import this binding under an alias probably need the same treatment, so I'll search the project for "DialogServiceSelectBinding as". No new test is needed: a successful compile confirms the override still matches, and the existing layout tests, if any, should pass unchanged.